The auth-card intro screen cannot drive its view model. It needs to show the chosen alternative, record a new choice, and confirm through the nav queue, but the store, the selected item and the submitting flag are all private. The "no new national card" check box also has nothing to call to switch between the new national card and the chosen alternative.

Right now `IdentityFormViewModel` keeps `store`, `selectedItem` and `isSubmitting` private. `selectedItem` is seeded once from `otherSubtasks.value.firstOrNull()`. While `isSubmitting` is false, `activeItem` ignores `selectedItem` and falls back to the first `SignType.NewNationalCard` subtask. The reworked `AuthCardScreen` needs more than that. It collects `isSubmitting`, writes `selectedItem.value` when a sign type is picked, and calls `store.emitCurrentEvent()` on continue. So all three have to become visible. The class is internal, so dropping `private` keeps them inside the module.

For the check box I am adding one method on the view model that flips `isSubmitting`. I prefer that to letting the screen negate the flow itself, because the flip then lives in one place next to the `activeItem` logic it drives. The read-then-write is not atomic. It probably only runs on the main thread from a click, but `update {}` would be a cheap way to guard it.

The screen's `onCheckedChange` still needs to be wired to the new method. I should check where it is connected.

A test should pin down these cases:
- One toggle makes `activeItem` follow `selectedItem`.
- A second toggle returns it to the new national card.
- Changing `selectedItem` while submitting is reflected in `activeItem`.
- With nothing selected, the fallback still applies. The doc comment suggests this, but I should confirm it against the `activeItem` code.